Apps that talk to the M1 device through M1Context can already subscribe to command responses, connection status, pairing, firmware updates and channel changes. They have no way to subscribe to heart-rate status or calorie updates. A game or fitness app should be able to start and stop listening for both, keyed by its package name, in the same way it handles the other M1 listeners. Without this, those readings cannot reach client apps through M1Context.

M1Context keeps one map per kind of listener, keyed by package name. Each kind has a regist/unregist pair. The existing pairs, such as registM1CommandResponseCallback and unregistM1ChannelDataCallback, share one pattern. Registering ignores an empty package name or a null callback, and otherwise puts the callback into the map. Unregistering removes the entry only if the name is non-empty and the map contains it. Heart-rate status and calorie callbacks have no such entry points.

I'm following that pattern exactly and not adding a generic "register by type" method. Every other listener in the class is typed and has its own map, so callers get a consistent API and the dispatch code can iterate a typed map with no casts. I add two pairs: one for M1HeartRateStatusCallback stored in heartRateCallbackMap, and one for CalorieCallback stored in calorieCallbackMap, with the two imports. I still need to check that both maps are declared as fields, probably next to the other callback maps, and whatever code receives heart-rate and calorie data from the device needs to iterate them. If either piece is missing, registering does nothing useful.

The edge cases come from the existing guards. An empty package name or a null callback is silently ignored. A second registration from the same package replaces the first. Unregistering an unknown package is a no-op. A test, in the style of LocalEngineTest registering under "game", should cover three things. A registered heart-rate or calorie listener receives an event. After unregistering it receives nothing. Registering with an empty name or a null callback leaves the map unchanged.